On the trifle (little things) screen, two things go wrong. If a category filter is active and you delete a trifle, the list reloads unfiltered but the filter label still shows the old category. Also, after sharing to WeChat Moments, the share sheet stays open. After a delete, the label should read "全部小事" and match the full list. The share sheet should close once either share button is tapped.

In TrifleActivity, when the loverthing list is refetched and the adapter already exists, the code calls ybjGridViewAdapter.updateDate(0, loveThingList) and then notifies. The list is therefore reset to "all". However, mType keeps whatever filter was chosen before, and select_text still shows that category's label. I will set mType = 0 and set select_text to "全部小事" in that branch, so the state, the label and the list agree. The other way would be to reapply the current filter after reload. But the adapter is already being reset with type 0, so matching the state to that is the smaller and consistent fix. Separately, the Moments button's listener calls WxShare but never dismisses bottomDialog, so the sheet lingers. I will add bottomDialog.dismiss() there.

In the tests, the delete test should first apply a filter on R.id.text_line1. After the delete it should assert that select_text reads "全部小事" and that the item at index 1 is the full-list entry "一起看一场电影". The share test should assert that the latest dialog is no longer showing after each share button is clicked, covering both the WeChat and Moments paths.